The private folder screen hides its "no media" message even when there are no hidden items, so an empty vault shows a blank grid. Tapping a grid item can also leave the grid in an odd touch or pressed state. The empty state should appear correctly and taps should leave the grid clean.

When the adapter is built, noMediaLayout is always set to GONE, whatever AppConstants.hiddenItems holds. An empty vault therefore shows nothing at all. I'll make the visibility depend on whether hiddenItems has any entries: GONE when it does, VISIBLE when it doesn't. In the item click handler, the reflection reset of AbsListView's private mTouchMode writes the clicked position into it. A position is not a touch mode. I'll write -1 instead, which I take to be the rest mode, and note that in a comment. The existing setPressed(false) calls on the grid and the view stay as they are.

Other files change alongside this. PrivateImageShowClass should check hiddenItems rather than favoriteSelection when deciding whether to stay open. The slideshow bound needs a strict less-than so it stops on the last item. A test should pin down that the empty state is visible with no items and hidden with some. The slideshow timing test should finish exactly one tick after the last item.